The JSR-198 text editor bridge misreports caret lines. getCaretLine returns a line one lower than where the caret sits, and setCaretPosition(line, column) lands one line too far down. Extensions using the zero-based line API need the real line.

Right now setCaretPosition(line, column) adds 1 to the line before calling _editor.getLineStartOffset. getCaretLine subtracts 1 from _editor.getLineFromOffset. The comments justify this by saying the editor numbers lines from one. But the underlying editor counts lines from zero, just as the javax.ide API does, so both conversions are wrong. Each one shifts the result by a line in opposite directions. That is why a round trip looks consistent while every absolute answer is off by one.

The fix is to pass the line straight through in both places and reword the comments. Fixing only one side would break the round trip. The column handling, offset + column - 1, stays as it is.

A test should open a small Java document and check a few things. Placing the caret by offset on the "int" line should report line 2. setCaretPosition(1, 1) should land at the start of "class" and report line 1. I'll also confirm that an out-of-range caret offset is still refused and leaves the caret where it was.